The remote config completion listener reaches straight into the repository's internal fields (`fetchCompleted`, `activatedEvents`) and emits through an unclear method name. The repository should be reached only through its proper accessors for config readiness and shared config events, so it can manage its state internally and its wiring stays maintainable.

Today `RemoteConfigListener` writes `Boolean.TRUE` into `repository.fetchCompleted` on every completion, success or failure, so waiters are released. When the task succeeds it pushes `Unit.INSTANCE` into `repository.activatedEvents` through a method named `b`, whose meaning is unclear. Both touch repository internals directly. The repository is also being given a singleton scope in its Dagger factory, so every consumer probably shares one instance. That makes it more important that its readiness flag and event stream are reached through a stable public surface and not through raw fields.

I plan to switch to `getConfigReadyState().setValue(...)` and `getSharedConfigEvents().tryEmit(...)`. I need to check that these accessors exist on the repository and expose the same underlying objects. `tryEmit` can drop a value if the flow has no buffer and a subscriber is suspended, so the flow's replay and buffer settings still need a look. The control flow stays the same. A test should check two things. First, that readiness becomes true on both success and failure. Second, that exactly one event is emitted, and only when the task succeeds.